Opening a Honor of Kings (game 1) rental product from the web page closes the product details screen straight away, because only CrossFire (game 3) has a page today. HoK accounts need their product details page to show the account's heroes, skins and asset counts.

Right now ProductDetailsActivity chooses its game fragment with a `when` on `viewModel.gameId`. Only 3 maps to CFFragment. Every other id hits `else -> return finish()`, so a HoK product (gameId 1) opens and then finishes immediately. The product_details HoK fragment and its HokViewModel seem to be ready. What's missing is the wiring: an import of `product_details.game.hok.HokFragment` and a `1 -> HokFragment()` branch. I'll update the comment to say HoK and CF are in the build and GFP's stays out. GFP and any unknown id should still finish. I'm not adding a fallback fragment here because this screen has nothing generic to show.

AccountDetailsActivity needs the same mapping for id 1. There the `else` falls back to GameFragment. The HoK fragments also depend on the new bean fields like `assetTypeStatisticsList`. A Robolectric test should open gameId 1 and check several things: the page isn't finishing, the price text appears, and HokViewModel holds the hero counts, per-hero skins and asset statistics from the server.